Test helpers are copied between test classes. ScanTest keeps its own copy of the "find the visible editor panel" helper, and TemplateTabTest repeats the label-saving dialog steps. These copies can drift apart. The helpers in EditorTest should be reusable by the other editor tests so each behaviour is written once.

EditorTest already has shownPanel, which walks the children of editor.getBinding().faTab and picks the visible one. It also has save, which resets ShadowToast, clicks tv_save and fills in the latest AlertDialog. Both are private. Because of that, ScanTest carries an almost identical shownPanel over the faTab FrameLayout, and TemplateTabTest copies the save dialog steps inline. TemplateTabTest's copy puts the toast reset after typing the name rather than first, so the two copies already differ a little.

The simplest fix is to drop private from both helpers in EditorTest. That makes them package-visible, which is enough because the other test classes already call EditorTest.newLabel and EditorTest.add. I'm not creating a separate utility class. After that I replace the ScanTest copy and its calls with EditorTest.shownPanel, and have TemplateTabTest.save call EditorTest.save. Then I remove the imports that no longer get used (FrameLayout, AlertDialog, DialogInterface, ShadowToast). The existing scan, OCR and template tests should then pass unchanged.